On the business register screen, a failed image upload or a failed trade submission leaves the progress spinner turning forever, and nothing tells the user what went wrong. The screen also lets the user open the trade type picker before the customer has loaded, and a later read of the customer then crashes. On failure, the spinner should stop and the user should get a message, so they can try again. The trade type should be pickable only once the customer is known.

Today commit calls tradeViewModel.addTrading with only a success callback, and that callback is the one place that hides progress_bar. The upload of the transfer images goes through commonViewModel.upload, also with only a success path. So if either request fails, the spinner stays up, no toast appears, and the screen sits with no way out. The fix is to pass failure handlers through. The upload call here and in the other entry screens needs to take one too, and that depends on commonViewModel.upload accepting a failure argument, which still needs a look. addTrading gets a required failure parameter that goes into makeRequest. fetchTradingList gets one with an empty default, so its existing callers keep compiling. Both failure paths on this screen need the same handling: hide the spinner and toast the message. So I'm pointing them at one local showFailure, not two inline lambdas, as FeedbackActivity does.

The customer lateinit is a separate hazard. fetchCustomerInfo returns early for an id below 0, so customer may never be assigned. A non-transfer trade type pick or a commit then reads it and throws. The trade type form reads the customer, so the simplest guard is in showTradeTypePickerDialog: return unless ::customer.isInitialized. A test should cover two cases. First, a dropped upload or addTrading request hides the spinner, toasts the error, leaves the activity open, and a retry succeeds. Second, the picker doesn't open without a customer.